The main page keeps reacting to usage-access permission changes after it is closed. Once access is granted, a destroyed main page can still relaunch the main screen, so the user may get duplicate launches. Only a live main page should respond.

When usage access is missing, the main page shows the lock-permission dialog. It probably watches the usage-stats app op so it can restart MainActivity once the user grants access. That watch is probably tied to the activity's lifetime only at the start and is never released. Every MainActivity that has ever shown the dialog then stays subscribed, even after it is destroyed. Granting access later makes each stale instance start MainActivity again. The fix I favour is to stop watching the op when the page is destroyed. Guarding the callback with an isDestroyed check would also quiet it, but it would still leak the listener and the activity it holds.

The existing test is the place to pin this down. Before the real controller, it builds a main page with access ignored and takes it through pause, stop and destroy. It then grants access and expects exactly one MainActivity start from the live page. A second getNextStartedActivity must return null, because a closed main page no longer watches. After that, the dialog must still close on resume as before.